The caching speech engine talks to its TTS server through HTTP types and methods with short, unclear names (w, x_2, z_2, a0_2, b0_2, and calls such as l, a, b, x, e). It also reaches host and MainActivity members whose names say nothing about their purpose. This makes the code hard to read and hard to build against the standard OkHttp library. The engine should use the plain OkHttp API and the descriptive member names that the host, MainActivity and the speech engine interface now use. Requests, timeouts, caching and error handling must behave exactly as before.

Right now the engine imports hd.w, hd.x_2, hd.z_2, hd.a0_2, hd.b0_2 and ud.c_2 and drives them through one-letter methods. The roles are clear from how they are used. w.g(...) parses a media type. a0_2 is a request body with b() returning the content type and h(sink) writing bytes. z_2.a_2 is a request builder: l posts a body, a adds a header, s and t set the URL, b builds. x_2.a_2 builds a client: f is the connect timeout, N the read timeout, d builds it. x creates a call. On the response, e() is the status code and a().g() reads the body as a string. Every one of these has a direct OkHttp counterpart, so I can switch to okhttp3 and okio.BufferedSink one-to-one without touching the logic around them.

I keep the mapping strict so nothing observable changes. The request builder's a(...) becomes addHeader, not header, because that is what it did here. The sibling cloud engine used i(...), and that maps to header. The timeouts stay as they are: 3 s connect and 20 s read for synthesis, 3 s and 5 s for the voice list fetch. The JSON media type string stays "application/json; charset=utf-8". The two anonymous request bodies become RequestBody subclasses that override contentType and writeTo. writeTo has to declare java.io.IOException because BufferedSink.write throws it. Both bodies still write the UTF-8 bytes of firstBody or secondBody. The success test stays code() / 100 == 2, and a failure still stores the negated status code in status or chunk2.status. The synchronized(httpClient) block stays around building and executing, since the comment says the shared builder is changed by every request.

The same pass brings the engine in line with renamed members elsewhere. host.getTitle() becomes host.getBookKey(). That value feeds readCachedAudio and the ArchiveLoader.hashName file name, so cached audio is found only if the host returns the same string it did before. I need to check that the host implementations just renamed the method and did not change what it returns. host.markPosition becomes host.setPair with the same two key arguments. MainActivity.u0 becomes MainActivity.optionFlags, and bit 26 still turns off the error reports. The SpeechEngine method init(Runnable) becomes setStopCallback(Runnable). So the override here, the call in changeEngineLanguage and its doc comment all change with it.

Outside this file, every other SpeechEngine implementation and every caller of init has to move to the new name, or the build breaks. The cloud engine gets the same OkHttp conversion. The build also needs OkHttp declared as a real dependency. Any other code that still imports the hd package types will probably need the same treatment, which is worth a search.

There are a few edge cases. response.body().string() reads the whole body, as a().g() did, and the early response.close() in the voice list path stays where it is. The catch blocks still swallow exceptions and set status -1, so an IOException now declared by writeTo flows through them the same way.

For tests, I would pin down the following. A RequestBody built by the engine reports a content type of application/json with charset utf-8. It writes exactly the UTF-8 bytes of the current body string. A non-2xx response sets the status to the negated code. The cache file name for a chunk is derived from getBookKey plus the four key parts, the rate times ten, and the voice, so a file written earlier is still found. A compile-level check that every SpeechEngine overrides setStopCallback would catch missed renames.